The privacy basic list screen calls its library APIs through short names whose meaning is unclear: `e0` to register pull-to-refresh, `M()` to end the refresh, and `g(this)` to tie the request to the screen's lifecycle. It also uses older helper forms for the app context, image loading, image options and the frame and mic-icon URLs. Readers cannot tell what these calls do without looking up each one. Please move this screen to the descriptive API names the rest of the app is adopting. The screen should still load, refresh, show empty and error states, and render each row exactly as it does now.

The activity registers pull-to-refresh with `refreshLayout.e0 { loadData() }`. `loadData` builds a request with `pageIndex` "1", maps it with `asResponseList(ItemBean::class.java)`, and binds it with `.g(this)` before subscribing a `CallObserverImpl`. On success it replaces the adapter data, shows or hides the empty view, and calls `refreshLayout.M()`. On error it also calls `M()`, and it shows the error state only when the adapter has no data. The companion helpers look up drawable ids through `getAppContext()`. The adapter loads the avatar with `displayImage` and the frame and mic icons with `ImageOptions.of(0)`. `ItemBean` computes `frameUrl` from `ImageUrlConstants.getFramePng` and `micIconUrl` from `getLiveMicUrl`.

Nothing here is broken at runtime. The problem is that the names are unclear: `e0`, `M` and `g` say nothing about what they do. The same kind of move is happening in other screens, such as the car list fragment, the message fragment and the card-lighten fragment. So I want this screen to use the same readable forms: `setOnRefreshListener`, `finishRefresh`, `lifeOnMain`, the `appContext` property, `ImageLoader.load`, `ImageOptions.create`, and the renamed URL builders `getActivityFrameUrl` and `getMicTypeImageUrl`.

I could add local extension aliases that map readable names onto the short ones. That would leave two names for one thing and would diverge from the other screens, which call the descriptive APIs directly. Renaming the call sites keeps the file in line with the rest of the app, so I rename rather than wrap. The control flow stays as it is. Each call changes name only; the order of `replaceData`, the empty check and the refresh finish stays the same.

There are a few points to check.

Refresh finishing: elsewhere `finishRefresh(true)` and `finishRefresh(false)` separate success from failure. This screen called `M()` with no argument in both paths, so I keep the no-argument `finishRefresh()` in both. Adding a success flag would be a behaviour change beyond this task. I still need to confirm that the no-argument form does what `M()` did.

Image loading: `load(url, view)` must accept a plain `ImageView` target the way `displayImage` did.

Other helpers: `appContext` must be a property that resolves to the same application context as before. Otherwise the `getIdentifier` lookups for `live_num_icon` and `hot_item_zz` would return 0. The renamed `ImageUrlConstants` methods must build the same URLs from `frame` and `micType`. I can't assume that from the names alone, so it still needs a look.

Other call sites need the same treatment. Any other place in the project that still uses `rxlife.g`, `getAppContext`, `displayImage`, `ImageOptions.of`, `getFramePng` or `getLiveMicUrl` has to be updated too. If the old names stop existing, the build breaks wherever one is missed. The imports in this file change to `appContext` and `lifeOnMain`, and the unused ones go away.

For testing, the goal is unchanged behaviour. A pull-to-refresh should trigger `loadData`. A successful load should replace the list and toggle the empty view correctly. Both success and error should end the refresh animation. An error with existing items should keep them on screen, and an error with none should show the error state. The two drawable lookups should return non-zero ids. The frame and mic URLs for a given `frame` and `micType` should equal what the old builders produced.